The messenger IPC client still carries a whole request-sending path that appears to have no callers any more: queuing on the shared binding, binding to the services' register intent, per-request ids, and 30-second reply timeouts. The same is true of the pending-reply bookkeeping and of the direct call entry on API requests. This dead surface should go, so the IPC and API code only exposes what the app actually uses and is easier to reason about.

Today `BindingConnection.enqueue` switches on `state`. In state 0 it queues the request, moves to state 1, and binds through `ConnectionScheduler` with a REGISTER intent aimed at the GMS package. A failed bind fails the connection with reason code 0 and "Unable to bind to service"; a successful one schedules a `TimeoutTask` after 30 seconds. In state 1 it only queues. In state 2 it queues and runs a `DispatchTask`. In any other state it returns false, and `MessengerIpcClient.send` then swaps in a fresh connection. `sendRequest`, `nextId`, the single-thread-executor constructor, `PendingRequests.register`/`complete` and `ApiRequest.execute` are the callers and partners of this path. As far as I can tell, nothing drives them now.

I'd rather delete them outright than deprecate them, because a dormant bind path is easy to revive by accident. With `enqueue` gone, the `Intent` and `TimeUnit` imports drop. `ApiRequest` no longer needs its `manager` field and reads `clientIdCounter` straight from `GoogleApiManager`. I still need to check whether `TimeoutTask`, `DispatchTask`, `BundleResponse`, `ResponseTimeoutTask` and `CancelTask` become orphans. I also need to confirm that `handleResponse` and `setState` keep a reason to exist. The check is that the project compiles with no remaining references, and that the response handling on the reply messenger behaves as before.